The HTTP wrapper class is built on client, cache and builder types from a package named `g` whose names are unclear (`L`, `L.a_2`, `g.g_2`). It calls them through single-letter methods such as `i().b(count)` or `b(second, ...)`. Nobody can tell what a call does without digging, and callers of `getClient()` and `createCache()` get these same opaque types back.

I want the wrapper to use the standard OkHttp 3 API throughout:
- `getClient()` returns an `OkHttpClient`.
- `createCache()` takes an `OkHttpClient` and returns an OkHttp `Cache`.

Behaviour must stay as it is: the request limit, cancel-all, the cache location and size, and the timeouts.

Today the class holds an `L` instance. `setMaxRequests` calls `client.i().b(count)` and `cancelAll` calls `client.i().a()`. `createCache` builds a `g.g_2` from a directory and a computed size. The nested builder wraps an `L.a_2`. Its `setTimeout` passes the same seconds value to `b`, `d` and `e`, and `build()` calls `a()`. Only the comment says what the three setters share, and nothing says which timeout each one is. These names make every call opaque, and they leak out through `getClient()` and `createCache()`.

I'll switch the whole class to OkHttp 3 types rather than wrap the opaque ones in readable helpers. A thin alias layer would keep two vocabularies alive. The request and params classes are also moving to `Request.Builder`, `Call`, `CacheControl`, `FormBody`, `MediaType` and `RequestBody`, so one consistent API across the networking code is the point.

The mapping:
- `i()` becomes `dispatcher()`.
- `b(count)` becomes `setMaxRequests(count)`.
- `a()` on the dispatcher becomes `cancelAll()`.
- The cache type becomes `Cache`, keeping the same directory and size.
- The builder becomes `OkHttpClient.Builder`, and `a()` becomes `build()`.

For `setTimeout` I read `b`, `d` and `e` in order as connect, read and write, and I want to confirm that before relying on it. Since all three get the same value, even a wrong order would not change behaviour.

The directory creation and the cache size computation stay exactly as they are. Only the type that is constructed at the end changes.

Other code that calls `getClient()` or `createCache()` will see new signatures and needs a look. The project must also depend on okhttp3 directly.

A test should build a client with a known timeout and check `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis`. It should check that `setMaxRequests` shows up in `dispatcher().getMaxRequests()` and that `cancelAll` cancels queued calls. Finally, it should check that `createCache` creates a missing directory and returns a `Cache` pointing at it.